The CallerIdUi interface describes a passive view: text, photo and status setters, a listener and loose action, click, dismiss and retry callbacks. Screen state, though, comes from view models, and what the caller screens need from the UI layer is navigation. That means opening dialogs, asking for permissions and confirmation, sending SMS, opening contacts, messengers and settings. Code such as the quick reply handling has no matching operations to call. The interface should describe that navigation contract, with callbacks that fire only when a permission is granted or an action is confirmed.

Today CallerIdUi holds setters such as setContactInfo, setName, setNameAndNumber, setPhoto, setStatus and setTitle, plus setListener, setReminderHandler, four Function0 setters, showCallerInfo and showLoading. Its doc comment says it shows caller details and that close and dismiss are separate, as are the action, click, dismiss and retry callbacks. That matches a view that gets pushed values. The surrounding code no longer works that way. AfterSmsViewModel exposes its state as LiveData (callerInfoState, isLoading, speechState). The quick reply callback now wants to send an SMS with prefilled text through presenter.router. So the UI type should be what a presenter calls to move the user somewhere, not something it fills in.

I could keep the setters and add navigation methods beside them. That would leave two unrelated jobs in one type and keep setters that state now probably reaches through LiveData instead. So I replace the members outright. Each request takes its continuation directly: Function0 for the permission, confirmation and contacts requests, and Function1<? super Long, Unit> for the time picker. The reminder and quick reply dialogs keep ReminderHandler, PhoneActionCallback and MessageSendLambda. The doc comment states the one subtle rule, which is that permission and confirmation callbacks run only on success. A denial or cancel produces no call, so no caller may wait on one. The Uri import stays for openAddressBook and Bitmap stays for addContact.

Every implementer of CallerIdUi and every caller of the old setters has to be updated. Which classes those are still needs a look. A test should use a recording fake. It should check that a Simple quick reply reaches sendSmsWithText with the constructor's phoneNumber and the event text, and that a denied permission or a cancelled confirmation never invokes its callback.